The offset comments in the MHOD string read and write code give 0x10 and 0x14 for the encoding and string-length fields. The layout table places them at 0x18 and 0x1c in the record. The comment before the final write also misstates what rewind does to the buffer limit. Anyone checking this code against the format table is misled, so the comments should match the actual layout and buffer behaviour.

In readStringData and writeStringData, the comments styled "offset | size | description" label the encoding int and the string-length int as 0x10 and 0x14. Those look like offsets inside the string payload. In the record layout these comments copy, the two fields sit at 0x18 and 0x1c, probably because the common header fields come first. I will change both pairs to the record offsets so they line up with the table. I will leave the end computation (length + 0x10) and the javadoc example (a 10-byte string gives end 26) alone. Those are payload-relative arithmetic, not table offsets, and the code there is correct.

The comment before bbs.rewind() in write says rewind sets the limit to capacity. That is clear()'s job. Rewind only resets the position to 0 and drops the mark. The whole buffer still gets written because nothing has lowered the limit below capacity by that point. I will reword the comment to say that the limit is still the capacity. No executable statement changes, so nothing else has to follow, and no new test is needed. An existing read/write round trip of a string MHOD, if there is one, should still pass unchanged.